In the settings screen, the callback behind the auto-restore toggle forwards the framework event into SettingsScreen's handler, even though that handler only needs the container, toggle and text. Have it call the settings screen's confirmation step with just those three values, so the handler carries no unused event parameter.

Today TextRenderCallback holds a container, a toggle and a text, and in p it passes all three plus the incoming b.a.w.f1.a_2 event to owner.onToggledViewAction. The event probably serves no purpose there. Sibling callbacks are being trimmed the same way: ArrayRefreshCallback now calls openLanguagePicker without the event, and RangeExportListener queues a task instead of calling exportRange with it. So I point this callback at a SettingsScreen method named confirmAutoRestore that takes only view, data and text, keeping their order, and I reword the class comment to match.

Renaming onToggledViewAction in place instead of adding a new method would also work. Either way, SettingsScreen has to expose confirmAutoRestore with a matching three-argument signature. I still need to check whether onToggledViewAction has other callers before dropping it. A test should confirm that firing p calls confirmAutoRestore once with exactly the stored container, toggle and text, in that order.